The loop search for transcod values and overrides walks a third part's template up its parents and then falls back to the buyer. The walk stops at the top template, the one with no parent, so values stored with no parent template are never found. A lookup that misses at every real template level should also try that template-less level before giving up, and the buyer fallback should then apply from there. The rule is the same for plain transcod values and for overrides, and both entry points should keep behaving identically.

Today `getTranscodValuesLoopSearch` and `getOverrridesLoopSearch` hand off to `loop`, which calls `search`, a plain dao query filtered on type, context, source id, parent template and extractor. It sorts by value and pages with `limit * page`, where limit is clamped at 0. If nothing comes back, `loop` loads the template and recurses into its parent, but only when `template.getParentID()` is non-null and differs from the current id. Once the chain ends, a THIRDPART context switches to BUYER with the part's buyer id and the template id it reached. The null check on the parent id is what stops the walk one level short.

I'm folding the recursion into `search` itself, so one method queries and then decides where to go next. The alternative is to keep `loop` as a wrapper and add a separate branch for the template-less level. That would duplicate the recursion and the buyer switch that `loop` already has. Without the null check, the template step now reads `found.isEmpty() && template != null && !pParentIDTemplate.equals(template.getParentID())`. A top template with a null parent therefore leads into one more query with a null parent template. At that level `templates.getById(null)` probably returns null, which ends the template walk, and the buyer fallback runs with that null template id. This also changes which buyer level gets queried: it becomes the template-less one rather than the top template. A test should settle whether that is acceptable.

Edge cases. I still need to check that `templates.getById` takes null without throwing. I also need to check that `Filters.eq("parentIDTemplate", null)` matches documents where the field is null or missing, not nothing at all. The self-parent guard only catches a template that points at itself. A longer cycle would still recurse forever, as it does now. The third-part lookup now runs even when the first query returns hits, which costs an extra read per call. The results returned stay the same, and I can tighten that later if it matters. Paging is unchanged: each level applies the same page and limit, and the first non-empty level wins.

Nothing outside this class needs a new signature. Both public methods still pass their class token, now straight to `search`. The templates test suite is being reworked alongside this: `$b` and `$g` placeholders are substituted in uris and bodies, `update` takes varargs messages, and the progress wait is capped slightly lower. That makes it easier to set up buyers, third parts and the generic template for these cases.

Tests should pin down several cases. A value on the part's own template comes back without fallback. A value only on a parent template is found. A value stored with no parent template is found when every real template misses. A third part with nothing of its own gets its buyer's values. Overrides follow the same path. Pagination should return the expected slice at whichever level matches, and an unknown third part should yield an empty list rather than an error.